When the city-switch dialog on the main screen is shown more than once with different cities, pressing confirm saves and broadcasts the city from the first time it appeared, not the city named in the current message. Users who accept a later suggested city end up in the wrong city. Confirm should always apply the city the dialog is currently offering.

Right now showCityDialog builds cityDialog only when it is null and reuses it afterwards. The positive button's anonymous OnClickListener captures the final city parameter from that first call. It uses that captured value to write PARAMS_USER_CITY and PARAMS_USER_CITYCODE and to post CityChangeEvent. Later calls refresh only the message, so the text and the saved city can disagree. The method's doc comment even spells this out.

The code itself points to two fixes: rebuild the dialog on every call, or keep the reuse and let the listener read the current city. I'm choosing the second. I'll add a field, dialogCity, assign it at the top of showCityDialog before the null check, and have the confirm listener read dialogCity instead of the captured parameter. That keeps the single dialog instance and leaves the rest of the builder alone. I'll rewrite the doc comment so it says confirm saves the latest call's city, and keep the note that the shown name updates through CityChangeEvent. The negative button's body still needs a look; if it touches the captured city, it should switch to the field too. A test should show the dialog for city A, then for city B, press confirm, and check that B's name and code are saved and B is the city in the posted event.